When the ad response type is video, banner, cpm_banner or cpm_video, the parsed ad info gets its ad type but its media type is never set. Any code that branches on media type for these ads sees no value, so it cannot tell what kind of creative to present. Each of these four branches should record the media type matching the ad type parsed from the response.

In the DataParser branch that reads the response, the code compares json.getString(typeKey) against each ValririaADType. For video, banner, cpm_banner and cpm_video it sets videoInfo.adType and then reads that type's URLs. Examples are mediaSrc and secondarySrc for video, bannerUrl for banner, and the orientation-dependent fillBannerUrl for cpm_banner. None of these branches assigns videoInfo.mediaType, so it keeps whatever it held before, probably its default. The earlier branch that ends with creativeUrl may handle media type its own way. I'll leave it alone and only check it for consistency.

The direct fix is to set mediaType to the same enum value as adType in each of the four branches. I could instead assign mediaType once after the if/else chain from adType. But that would also overwrite the earlier branch, where mediaType and adType may legitimately differ. Keeping the assignment local to each branch is safer. Consumers of mediaType should be checked to see whether they expected a particular value in these cases. A test should feed one response of each of the four types and assert that mediaType equals the expected ValririaADType. The cpm_banner case should run in both portrait and landscape to confirm the fill-banner selection is unchanged.